In the refund-cancel test of OrderRefundActivityTest, the step that withdraws the 处理中 request is hard to follow. It goes through a nullable placeholder that is then reassigned. It also finds the pull-to-refresh layout through the fragment manager's "f1" tag instead of through the list it already holds. The test should read straight through and not depend on that fragment tag.

Right now the test declares `RecyclerView pending = null` and later sets it from `MineTests.pageList(screen, 1)`. It taps the row's `btn_item_self_end` through `pending`, then copies it into `list` so the lambda can capture it. Inside the idle loop it pulls refresh by looking up the fragment tagged "f1" with `requireView()` and finding `R.id.refresh_layout` from there. The null placeholder and the copy serve no purpose. The tag lookup ties the test to ViewPager2's internal naming, which is probably "f" plus the item id, and it runs `requireView()` on every poll.

I'll fetch the list once into `list`, which is effectively final, and tap through it. For the pull, I'll start from the RecyclerView's parent and call `findViewById(R.id.refresh_layout)`. The cast to View needs an `android.view.View` import. That relies on the refresh layout being the list's direct parent or a child of that parent. The page layout still needs a look to confirm this, because a null result would make the pull fail. The test should keep showing that after 取消申请 the ZY2021061810002 row leaves page 1 once the page is refreshed.